The 7-day sales total screen asks the server for sales figures but never gets gross profit back. Both the default request and the filtered request (by shop and goods/services) leave the gross-profit option empty, and the server then treats it as "no". Users of this report want to see gross profit next to the quantities. Each request should ask the server to include gross-profit statistics.

Fragment_7day_total_s builds its request map in two branches. One is a default branch with an empty GoodCode. The other reads the shop and goods/services from fBean. Both branches set GrossProfitData to an empty string. The inline comment says 0 means none, 1 means yes, and the default is none. So the server currently leaves out profit data, and that is why it never appears. The fix is to send "1" in both branches. If I changed only one, the filtered view and the unfiltered view would differ. I keep the explicit value instead of dropping the key, because the key is already sent everywhere and the default is "none" anyway.

Sending the flag only matters if the response parsing and the UI use the extra fields. The Total model and the adapter or layout probably need to read and show the profit values, and I still need to check those. A test should confirm that both the default and filtered requests carry GrossProfitData "1". It should also confirm that the parsed result exposes the profit figures without breaking the existing ordering by DetailQty asc.